When a user picks a language in the language screen, the app switches locale only for the current process. After the app is killed and started again, it falls back to the device language and the choice is lost. The chosen language should be remembered and applied on every start, so users do not have to pick it again.

Today changeLanguage in LanguageActivity builds a Locale from the code, sets it as the default, and updates the application resources' configuration. Nothing records which language was chosen. On a cold start the Application runs again with the system locale, so the app shows its strings in the device language again. The fix has two parts. The choice has to be persisted, and it has to be re-applied in App.onCreate before any activity is created, the same way night mode is restored there from getThemeMode. PriceFormatter already acts as the settings object backed by Paper, so the language belongs there. I will keep a setter that writes it and applies it, plus an apply method that App calls right after init.

The locale code moves out of the activity into that apply method, and changeLanguage just delegates. There is one edge case. On first launch no language is stored yet, so the apply step must do nothing and leave the system locale alone. It must not fall back to some default. The settings test should do two things. First, select a language and click continue, then check that the activity finishes and MainActivity opens next. Second, simulate a restart by resetting Locale to English and calling the application's onCreate. After that, both Locale.getDefault() and the resources configuration should report "my".